The gallery's local-image target is built on an image-target base class and a load-data-source type. They don't tie in with Glide's request API, so it can't act as a proper Glide target. It should be a standard Glide target that gets a typed Drawable. The resolution display and image application must keep working as before.

Right now LocalImageTarget extends ImageTarget and overrides onResourceReady(Object, LoadDataSource). It casts the Object to Drawable and then tries a bitmap conversion to show the resolution. If that conversion fails, only the resolution text is skipped and the drawable is still applied. ImageTarget isn't a Glide target, and the other gallery targets move to Glide's SimpleTarget in the same change. This one should follow them. I'm choosing to make it SimpleTarget<Drawable> rather than a raw SimpleTarget like the siblings. That way onResourceReady receives a Drawable and a Transition<? super Drawable>, and the unchecked cast goes away. Any type mismatch then shows up at the call site, not as a runtime ClassCastException.

The try/catch around the bitmap conversion stays as it is. Whatever loads into this target probably needs to be typed as a Drawable request, and I still need to check that. A test should confirm that a local drawable gets applied even when the bitmap conversion fails.